When an upload fails with a ClientException on the publish screen, the "check network" toast shows but the worker thread never ends and the error is never logged. The progress dialog is also dismissed off the UI thread. Failures should report cleanly and let the thread finish.

Right now the ClientException handler runs on a worker thread, so it calls Looper.prepare(), shows the toast, dismisses the ProgressUtils dialog if it is showing, and then calls Looper.loop(). That loop never returns because nothing quits it. The Log.e and printStackTrace after it never run, and the thread stays parked forever. Touching the progress dialog from that thread is also wrong, because it belongs to the UI thread.

I'd rather not add a quit call to the ad-hoc looper. That keeps the workaround going and still leaves the dialog off the main thread. Posting both the toast and the dismiss through runOnUiThread fixes both problems. The worker then falls through to the logging and exits. Inside the lambda `this` is still the activity, so the ToastUtil call is unchanged. The Looper import goes away. A test should cut the network during an upload and check four things: the toast appears, the dialog closes, the exception is logged, and the thread ends.